The diary loader maps each entity through a standalone extension function, while the rest of the loaders are moving to one shared mapper. Its collector type is also ApiResult<Any?>, which forces callers into one result shape. Align the diary loader with the shared mapping approach and a star-projected collector type.

Right now DiaryEntriesLoader emits Loading, builds listOfT, and turns each entry into a DiaryModel with the toDiaryModel extension from app.mapper. It then emits one SuccessResult holding the mapped list. The other coroutine loaders are moving to EntityMapper from the mapper package, so the diary loader is the odd one out. Its invoke signature takes FlowCollector<ApiResult<Any?>>, which is stricter than it needs to be. Changing it to ApiResult<*> still does not let a caller pass a collector typed for a specific result. The emit calls still have to type-check against that star projection, and I need to confirm they do.

I'll call EntityMapper.map(it) for each element and drop the old import. The code around the mapping stays as it is, so Loading first and then exactly one result still holds. Whether map resolves to the diary overload for the element type of listOfT still needs a look. A test should pin down that the mapped DiaryModels match the old output and that the emission order stays the same.